The dialog classes call the support library through short, unclear method names such as j(), a(), i(), g(), n(), q() and b(). Nobody can tell from reading the code how a dialog is added and committed, where its arguments come from, or what makes it cancelable or dismisses it. The code comments even repeat those names. Please make the message dialog and its sibling dialogs use the ordinary, readable support-library names. Behaviour must not change: the same dialogs appear, the same broadcasts are sent, and cancelability and dismissal stay exactly as they are.

MessageDialog has two static show overloads. The resource-based one copies a caller-supplied cancelable flag, and the string-based one always sets cancelable to false. Both get a transaction through activity.j().a(), add the fragment under TAG, and finish with i(). newInstance fills a Bundle and hands it over with g(args). onCreateDialog builds the Dialog from q(), reads everything back through n(), and applies b(cancelable). Each button's listener broadcasts through q().sendBroadcast and then calls MessageDialog.this.a(). Nothing here is broken at runtime, but every framework touchpoint is unreadable. One comment in newInstance even explains a behaviour as "n().getString then returns null", which tells a reader nothing.

The fix is a faithful rename to the standard API. j() becomes getSupportFragmentManager() and a() becomes beginTransaction(). g becomes setArguments, n() becomes getArguments(), q() becomes getActivity(), and b becomes setCancelable. The listener's a() becomes dismiss(). I also reword the newInstance comment so it reads "getArguments().getString" rather than repeating the opaque call.

The part that needs care is the commit. The opaque i() is the variant that tolerates a commit after state has been saved, so I map it to commitAllowingStateLoss() rather than the plain commit(). ReportDialog suggests a tidier alternative, since it simply calls DialogFragment.show with the fragment manager and TAG. Switching MessageDialog to that path would quietly change how the transaction is committed. That is a behaviour change, not a rename, so I keep the manual add-and-commit. I also keep the split cancelable handling between the two overloads exactly as it is.

Some edge cases depend on the argument reads. They stay the same as long as every n() call becomes the matching getArguments() call. An empty message string must still fall through to ARG_MESSAGE_RES. A null messageRes must still leave that key absent, so getInt reads 0. The button resources are still probed with getInt against the NO_RES default, so an absent button, or an explicit 0, still hides it. dialogId may still be null, in which case the broadcast is skipped. getArguments() is always populated because newInstance calls setArguments before returning. Button listeners still use getActivity() directly with no new guarding, and I am not changing that in this pass.

The same treatment has to go through the other dialogs. TableRowDeleteDialog and ReportDialog get the same call renames. RowOptionsDialog is deeper: its imports and superclass become DialogFragment, FragmentActivity and FragmentTransaction. Its overrides become onAttach and onCreateDialog, and its show method takes a FragmentActivity. I should check every caller of these show methods and any other code that still uses the short names, because a missed override name is marked @Override and would fail to compile.

A test should pin down the observable behaviour. Showing a MessageDialog should add a fragment under TAG with the expected arguments. The resource overload should honour its cancelable flag, and the string overload should always be non-cancelable. A non-empty string message should win over the resource. A missing or zero button resource should hide that button. The positive and negative buttons should broadcast the dismissed action with EXTRA_MESSAGE_SUCCESS true and false respectively, carry the dialog id, send nothing when the id is null, and dismiss the dialog afterwards. A similar check should confirm that RowOptionsDialog's onCreateDialog is actually invoked after the override rename.